The cloud-save path reports its result status through a field on CloudRes whose name, StatusCode_2, is unclear and does not match how status codes are named elsewhere in the SDK. Anyone reading the adapter that answers save, load and check-for-save calls has to wonder what the suffix means and whether another status exists. I want that status to sit under a plain, consistent name, with every cloud callback and the load log reading it from there. Nothing the game sees should change: each listener keeps getting the same status, key, save time and bytes.

In the Game Center adapter, several cloud completion handlers cast the response to CloudRes and call cloudListener.onResult with cloudRes.StatusCode_2, then Key, SaveTime and Bytes. The LoadFromCloud onComplete handler also logs "LoadFromCloud onComplete status: " followed by that same field. In its else branch, the one that does not answer Complete or PartialData, it passes the status through unchanged. StatusCode_2 is the only status these sites read, and its suffix tells a reader nothing.

I am giving the field on CloudRes a plain name, StatusCode, so every reader here has to move with it. Otherwise the adapter stops compiling. That covers the three handlers that pass the status straight to the listener, the pass-through branch in LoadFromCloud, and the log line. I considered keeping StatusCode_2 beside the new name, or adding a getter that forwards to it. Both leave two names for one value that could drift apart, so a clean rename is better. The CloudRes side of the rename, and any other code that reads the old name, still needs a look across the project. If CloudRes is ever turned into JSON, the field's key changes too, and whatever reads that output should be checked.

The logic around the status stays the same. The Complete and PartialData decisions in LoadFromCloud are untouched, and the listeners get the same arguments in the same order. A test should run save, load and check-for-save through the bridge with a listener that records each answer. It should confirm the status the listener gets equals the status set on the response, especially on the load path where neither Complete nor PartialData applies and the status is passed straight through.